Several UI test classes each carry their own copy of the code that reloads the engine's test account from its settings file and installs it. AccountPagesTest also overrides the product setting in its copy. The copies should be replaced by one shared reset, so that every test starts from the same fresh, logged-off engine and the setup lives in one place.

In AccountPagesTest, start loads Engine.SETTINGS_FILE through Engine's class loader into a Properties. It sets "product" to the given value and calls Engine.setAccount before building MainActivity. SettingsSheetTest, AppUserControlTest and VoipCallScreenTest repeat the same load, and other tests reach into VoipCallScreenTest.resetEngine. CommTestSupport already has a resetEngine(String... settings) that loads the same file and applies key, value pairs. It is package-private, though, and the class itself is not public, so tests in other packages such as AccountPagesTest cannot call it.

I make CommTestSupport and its resetEngine public. Each test then calls it, and this one passes ("product", product) instead of setting the property itself. I rely on the helper applying the pairs just as the removed setProperty did, and that is worth checking in its body. The java.io and java.util.Properties imports and the Engine import go away here. The helper's comment says each test class should also reset when it ends. So the test should still show the product-dependent pages gated as before, and a later class should not see this class's product value.